The text-entry dialog, with its color palette, refers to its layout, its two window dimensions and all twelve palette colors by raw integer resource IDs. Nobody reading the code can tell which color or layout is meant. The numbers are also fragile: whenever the resource table is regenerated, they can silently point at the wrong resource or at nothing. I want every resource in this dialog referenced by name. The dialog must look and behave exactly as it does now: same layout, same size, same palette order, and the same default text color.

Right now `TextEditDialog` inflates its view with `DataBindingUtil.inflate` using a bare integer and casts the result to `SearchBinding`. In `onStart`-style sizing it calls `window.setLayout` with two dimension IDs written as numbers. `addColors` fills `colors` with twelve `ContextCompat.getColor` calls, all on literal IDs. `show(AppCompatActivity)` passes one of those same literals as the starting color, and the comment there says it is also the tenth palette entry. Because everything is numeric, the only way to check that comment is to compare the two integers by eye. That is the core problem. The code compiles against whatever IDs happened to exist when the numbers were written, and nothing ties it to the actual resource names.

The fix is to import `com.elnefen.alert2me.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.add_text_dialog`. The window size becomes `R.dimen.text_edit_dialog_width` and `R.dimen.text_edit_dialog_height`. The palette becomes `R.color.black_color_picker`, `white_color_picker`, `green_color_picker`, `orange_color_picker`, `red_color_picker`, `add_button_ready`, `red_orange_color_picker`, `sky_blue_color_picker`, `violet_color_picker`, `add_button_loading`, `yellow_color_picker` and `yellow_green_color_picker`, in that order. The default color in `show` becomes `R.color.add_button_loading`, which is the tenth entry. Named references make that relationship visible and let the compiler catch a missing resource.

I could instead keep the integers and add comments naming each resource, but that changes nothing about the fragility. I could also hoist the palette into a shared array, since `PhotoEditorFragment` builds the identical twelve-color list. That is a larger refactor, though, and it would change how `colors` is populated. I want this pass to be a pure one-to-one substitution so behaviour cannot drift. Keeping the per-entry null checks and the exact order in `addColors` means `ColorAdapter` positions still map to the same colors. I will use the same names in `PhotoEditorFragment` so the two palettes stay in lockstep, and the same sweep applies to `ColorAdapter`, `EventListAdapter` and `EventListFragment`.

There are a few things to watch. Two palette slots use colors whose names suggest button states rather than a picker: `add_button_ready` and `add_button_loading`. They must stay in positions six and ten, because the default in `show` depends on the tenth. The dimension names and `add_text_dialog` still need a look in the resource files to confirm they exist and are the ones the old numbers resolved to. The same goes for every color name. A wrong name that still compiles would quietly change the dialog's look.

The binding cast also needs care. The inflated layout is cast to `SearchBinding`, which is an unclear name for a text dialog. The cast only holds if `add_text_dialog` is the layout that actually generates that binding class. I will check this before relying on it, because a mismatch only shows up at runtime as a `ClassCastException` in `onCreateView`.

A test should open the dialog through `show` and assert four things. The view inflates and binds without error. `colors` holds exactly twelve entries in the order above. The initial selected color equals the tenth entry. The window is laid out to the two named dimensions. A parallel check that `PhotoEditorFragment` produces the same color list would pin the two palettes together.